The park-record group header model drops two values the server sends for each group: the business type and whether quick/password-free payment is enabled. The record list needs both on the group header to decide how to show and handle each group. They should be kept and exposed like the other header fields.

ParkRecordHead is a plain Serializable bean with fields like groupid plus the isSelect, isEnable and isall flags, each with a getter and setter. Nothing in it holds the group's business type or its quick-pay setting. Deserialization probably fills fields by name, so any extra keys in the response are silently ignored, and the adapter can't tell groups apart by those values. ChildParkRecordInfo is gaining an is_quickpay_secret field at the same time. So the header should carry the group-level value with the same name.

I'll add businesstype and is_quickpay_secret as Strings with matching getters and setters. The field names stay the same as the response keys and are not changed to camelCase. That avoids needing serializer annotations and keeps them in line with the child model. Strings are a better fit than booleans because the server's encoding isn't pinned down here, and a missing value stays null and doesn't quietly become false. Callers should treat null as "not set". A test should parse a sample header JSON and check that both values come through unchanged. It should also check that the existing selection flags behave as before.